The withdraw tax dialog builds its arguments through an androidx Bundle helper that is called by an unclear single-letter name, `BundleKt.b`. It should call the library's real, readable function so that the code compiles against the proper API and can be understood at a glance.

In `newInstance`, `WithdrawTaxDialogFragment` packs `ARG_RMB_AMOUNT` with the boxed `rmbAmount` into a pair through `TuplesKt.to`. It then passes that pair to `BundleKt.b` and hands the result to `setArguments`. The name `b` is opaque, and it matches neither the androidx core-ktx public API nor the other call sites, which are moving to real names. In another fragment, for example, `k2` becomes `flatMap` and `e` becomes `subscribe`. The right fix is to call `BundleKt.bundleOf` with the same pair. I don't want to build the Bundle by hand with `putInt`, because that would change the style without any gain.

Behaviour should stay the same: a bundle holding one integer under `ARG_RMB_AMOUNT`. Other files with similar letter-named calls probably need the same treatment. A test should create the fragment with some amount and check that its arguments return that integer under the key.